The withdrawal screens (M-Pesa, PayPal, bank, mobile money and probably others) reach their host activity through getLifecycleActivity(), an unusual accessor whose origin and behaviour are unclear. Every navigation step on these screens depends on it. That includes the back button, the loading dialog shown while a request is sent, the move to the withdrawal list after a success, and the jump to the account list on an account error. These screens should reach their host activity the ordinary way a fragment does, so that all of these steps work the same way on every withdrawal screen.

In WithdrawalMPesa, every place that needs the host activity calls getLifecycleActivity(). These places are:
- the back button's popBackStack
- inflating R.layout.loading into the AlertDialog builder
- replacing R.id.fl with WithdrawalList when the response is "1", then calling Drawer.get
- replacing R.id.fl with an AccountList on the "Request - Error Account" path, then calling Drawer.get

It is unclear what getLifecycleActivity() resolves to on this Fragment. It is probably not the standard support-library accessor, so it may not be reliable across library versions. The fragment already uses getContext() alongside it, so the plain Fragment accessor getActivity() is the natural match. I'll swap each call site to it and leave everything else alone: the transactions, addToBackStack(null), commitAllowingStateLoss() and the DBHelper tracking calls.

getActivity() can return null once the fragment is detached, for example if a network response arrives after the user has left. The back-button call sits inside a try block. I still need to check that the response handlers are guarded the same way. I'm not adding null checks here, because the goal is only to switch accessors without changing control flow.

WithdrawalPayPal, WithdrawalBank and WithdrawalMobileMoney contain the same pattern at the same points, so they need the identical substitution. I'll also search the project for any remaining getLifecycleActivity() callers so nothing stays on the old accessor.

A test, or at least a manual pass on each withdrawal screen, should confirm four things:
- back pops the stack
- the loading dialog appears while a request is sent
- a "1" response lands on WithdrawalList and refreshes the drawer
- the error-account branch opens AccountList with its arguments intact